The muscle-map form of the PelroRix composable still goes through the small session and view helper layer: its constructor and its kind-0 branch expect the helper's session scope type, the fill modifier comes from a helper, and the scrollbar after the column is drawn through a scaffold helper. This ties the screen to that layer for no real benefit and makes the muscle-map path harder to follow. The composable should accept the plain scope type directly, build its fill modifier itself, and draw the standard vertical scrollbar, with no visible change to the screen.

Today the muscle-map constructor of PelroRixComposable takes a SessionScope, and when kind is 0 the render path casts sessionOrExercise back to SessionScope. It then builds the scrollable modifier from SessionModifiers.fillWith(v.L0_2.c, sessionScope), passed to p.y_2.s with the scroll state. After composer.q(true) closes the outer column, it calls ScreenScaffold.Content(scrollState, composer, 0). All three helpers come from the session and views packages. I want the form to depend only on the underlying types.

I plan to change the parameter and the cast to V2.q_2, which is the scope type I expect the helper to carry. The modifier then becomes v.L0_2.c.c(new V2.m_2(sessionScope)): chaining a V2.m_2 element built from the scope onto the base modifier, which is what I believe fillWith produces. The trailing call becomes app.scroll.ScrollbarKt.VerticalScrollbar with the same scroll state, composer and 0 flags, in the same spot after the column closes. Inlining keeps behaviour and argument order unchanged. Keeping SessionScope and only changing the call sites would still leave the import on the helper layer, so I switch the type too. Once that is done, the three imports go away.

The risk is that the helpers do more than I assume. I need to confirm that fillWith really is just c(new V2.m_2(scope)) on the given modifier, and that ScreenScaffold.Content does nothing beyond VerticalScrollbar with the same arguments. If either adds padding or extra layout, I have to carry it over. Every caller of the kind-0 constructor has to pass a V2.q_2 now. If any of them holds a SessionScope, it needs updating, and the project has to be searched for that. The comment near composer.q(true) still names ScreenScaffold.Content and probably needs a fresh look so it matches the new call.

For testing, a UI or screenshot test of the muscle map should show the content filling its scope and scrolling as before. It should also show the vertical scrollbar drawn after the column closes, and still outside it, for both the heat and non-heat modes. The composer.S skip path should still end in composer.V() only.